When a song in the audio player only starts after a gate such as the math question or the lock, the player screen stays greyed out. The seek bar and the play, mode, next, previous, list and favourite buttons remain disabled while the song plays. Once playback begins they should respond normally.

While a gate (math or lock) is pending, the screen probably shows an empty state with the controls disabled; that code still needs a look. When the song later starts, the song-info handler in AudioSongActivity sets the album and song titles, and the rest of the display is filled in around that point. As far as I can tell, nothing there turns the controls back on, so they stay in whatever state the empty view left them.

The simplest fix is to re-enable the controls at the point where a song's info is applied, just before the titles are set. There I loop over sbPlay, btnPlayMode, btnPlay, btnPlayNext, btnPlayPrev, btnPlayList and btnLove and call setEnabled(true) on each. Putting it in this path covers every way a song can start, including right after a gate, and I don't have to track which gate caused the empty state. I'll leave a short comment explaining why the loop exists. A test should start playback behind a gate, clear the gate, and check that each of these controls is enabled.